In the must-buy goods salary screen, the parent's pull-to-refresh and load-more indicators are finished in the wrong way for each page. When a child list finishes loading more, the refresh state is closed, and the reverse. Each signal should end its matching indicator so the UI state stays correct.

In MustBuyGoodsOrderListFragment, notifyParentLoaded calls the parent MustBuyGoodsSalaryFragment's finishRefreshForPage, and notifyParentRefreshed calls finishLoadMoreForPage. The calls are crossed. After a load-more, the parent is told a refresh ended, and after a refresh, it is told a load-more ended. The real indicator is probably left spinning, or the wrong one is reset. That would show up as a footer or header stuck in its loading state for that fragmentIndex.

The fix is to swap the two calls so each method names the action it reports. Renaming the child methods instead would mean checking every caller, which is more risk for the same result. The parent check and the success and fragmentIndex arguments stay as they are. It is still worth checking the callers of both methods to confirm they really fire after load-more and after refresh. A test should check that notifyParentLoaded reaches finishLoadMoreForPage and notifyParentRefreshed reaches finishRefreshForPage, with the same success and index values.